The reader's settings object can't change the skin or report the current line spacing and brightness, so the reading screen can't cycle skins, step line spacing or apply brightness from saved settings. Skins also show the wrong colours, and the font button can pick fonts that aren't installed.

ReadSettingInfo has setters for line spacing and brightness and a getter for skin, but no getter for either of the first two and no setter for skin. ReadActivity's applyStyle already calls getBrightness, so that call probably doesn't resolve today. The menu handlers probably need to read the current spacing and write a new skin. I'll add the three accessors as plain field reads and writes, and leave persistence to the existing save path.

In ReadActivity, applyStyle passes the raw skin index as both text and background colour. I'll map each skin to a background colour resource. Night mode forces the dark background, and dark backgrounds get light text. The font button currently cycles a fixed count of three through ReadSettingInfo. I'll switch it to FontConfig and wrap back to the system font (id 0) when FontManager has no file for the next id. That needs a setter on FontConfig. A test should check that night mode overrides the skin colour and that the font id wraps to 0.